When the face-verification bridge call gets malformed data, or anything else throws inside `dealFace`, the exception is silently swallowed and the page's callback never fires. The page waits forever. It should instead get a clear failure result so it can move on, and the error should be logged.

Today `dealFace` parses `data` into a `JSONObject`, pulls fields with `optString`, and kicks off the verification flow. The whole body sits in a try whose catch is `catch (Exception ignored)` with nothing in it. A bad JSON string, or any other exception before the async callback is wired up, drops out silently. The `CallBackFunction` is never invoked, so the JS side gets no answer. The comment at the top even states this.

My plan is to catch the exception, log it with `LogProxy.w` under the "BaseB2NManager" tag, and then call `callBackFunction.onCallBack` with a failure payload. The payload uses `faceVerification` "0" in the same `type`/`reqid`/`data` JSON envelope, presumably the one the success path uses, so the page handles it with its existing parsing rather than needing a new error channel. `reqid` stays empty because it can't be known when parsing failed. I null-check `callBackFunction` before calling it. The comment needs updating to describe the new behaviour. A test should pass non-JSON `data` and assert exactly one callback carrying `faceVerification` "0". It should also check that a null callback doesn't throw.